The refresh and click callback classes, including FansRefreshCallback, extend Lambda and implement Function1 as raw types, with invoke taking and returning Object. Callers lose type checking and the compiler warns. The callbacks should declare their real argument types (RefreshLayout, View, String) and return Unit.

Right now FansRefreshCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to RefreshLayout, calls refreshFansMessages, and returns Unit.INSTANCE. Because the types are raw, passing the wrong kind of object only fails at runtime on the cast, and the compiler warns about unchecked use. I want to parameterize it as Lambda<Unit> and Function1<RefreshLayout, Unit>, and have invoke take RefreshLayout and return Unit. That states the contract directly. Once the parameter type is RefreshLayout, the existing cast inside invoke does nothing, but it is harmless, so I can leave it.

The same raw pattern appears in the comment listeners, the fans reload callback, and the login, settings and shop-info click handlers. The click handlers take View, and LoginInputObserver takes String. I want to fix all of them together so the style is consistent. Callers that hand these callbacks to refresh or click setters probably already expect these function types, but I still need to check that each call site compiles against the generic signatures. A test should invoke each callback with its typed argument and confirm that it returns Unit.INSTANCE and triggers the expected handler.